The navigation bar drifts sideways every time its number of sides changes. It should stay centred where it was as it grows or shrinks. Also, after it draws with the fade tint, the sprite batch colour does not return to what it was. That leaves a faded tint on later drawing.

Right now `Sides` rebuilds `Size` from `dotPadding`, `numOfSides` and `spriteSouceRect`. It then sets `Position().x` to the current x minus half the new width. That treats the left edge as if it were the centre, so each call pushes the bar further left, even when the value does not change. The fix is to work out the centre first, from the old position plus half the old size, and then place the new left edge half the new width from that centre.

On a first call where the size is still zero, the centre is just the current x, so the bar is centred on its starting x. A test should check that calling `Sides` twice with the same value leaves the position unchanged, and that growing the bar keeps `Position().x + Size().x / 2` fixed.

In `render`, `batchColor` keeps whatever `spriteBatch.getColor()` returns. That is probably the batch's own live `Color`, so `setColor` overwrites it and the later restore does nothing. Copying the colour into a new `Color` fixes this. The same save-and-restore pattern appears in the other UI elements and screens, and for font colours, so they need the same copy.